The crystal helper's entity check refers to ItemEntity and Items by their full package paths inside the loop, which makes the condition long and hard to read. The sibling combat modules are getting the same tidy-up. Behaviour must not change: matching crystals and dropped end crystals works as today.

In CrystalHelperModule the loop over entities marks an entity as a crystal when its simple class name, lowercased, contains "crystal". It marks it as an item when it is an ItemEntity whose stack holds Items.END_CRYSTAL. Both type names are written inline with their full net.minecraft package paths. That is only a readability problem. The logic is fine. I'll add imports for net.minecraft.world.entity.item.ItemEntity and net.minecraft.world.item.Items and use the short names. The pattern variable itemEntity, the reference comparison and the continue when neither flag holds all stay exactly as they are.

I'll leave the superclass reference com.prilelor.client.core.Module fully qualified. The other modules keep it that way too, probably to avoid confusion with some other Module name, and changing it here would mix concerns. Before adding the imports I need to check that no existing class in the file already uses the short names ItemEntity or Items. No new test is needed. Compiling the project, plus a quick check that dropped end crystals still get highlighted, covers it.